The UNESCO section lists heritage types and records, but tapping a record opens nothing with its full details. Users should see a detail screen for a single record, with its text, an image pager and a gallery with credits. The content repository has no way to fetch or store one record's details for that screen to observe, so it needs one.

Right now the repository handles UNESCO data only as lists. It fetches the type list and the record list, clears the old rows, saves the new ones and exposes them through their DAOs. Nothing loads one record's full details. The new details view model builds a lazy deferred around a repository call that takes a nullable url, so I need a suspend function with that shape that returns LiveData of detail rows. I'll follow the same pattern the other fetchers here use. A private fetch runs on Dispatchers.IO and calls the API through apiRequest, passing the url through checkLang so the language prefix is applied. It maps the response with rows using a "blank" nid fallback, then deletes all cached details and saves the fresh ones. The public function awaits that fetch and then returns the DAO's LiveData. I prefer this over returning the network result directly because every other screen observes Room, and deleting first means a stale record never shows under a new one.

The view model's url is nullable and must be set before the first await. I'll assert it with !!, so a missing url fails loudly instead of sending a bad request. A few other pieces still need to exist or need a check: the entity import, api.getUnescoRecordDetails, and the DAO's get, delete-all and save-all methods. The response here goes straight to rows, not through response.rows.search_results like the type list, so the API's return type needs to match that. A test should pin down that a second fetch replaces the earlier record's rows rather than adding to them.